The web page bridge in the launcher SDK has no test showing that a page can pay through the messenger app. A page that calls chooseWXPay with an order (partner id, prepay id, nonce, timestamp, package, sign) should have that order handed to the installed messenger. When the messenger reports a successful payment back to the pay entry activity, the page's callback should be answered with retcode 0. Without this covered, a regression in the payment round trip would go unnoticed.

The existing WebPageCallsTest drives the bridge through a fake page: web.call sends a method name with JSON arguments and a _dscbstub callback id, and web.answer reads what the bridge replied. The widget-pinning test just before this one follows that shape and waits on the main looper before checking the answer. Payment is the bridge call I want to pin down, because it crosses two boundaries. The order goes out through the messenger SDK, and the result comes back later through a separate activity, WXPayEntryActivity, rather than through a direct return.

The test first has to make the messenger look installed, so I register a package named com.tencent.mm with the Robolectric package manager. It then clears WXAPIFactory.SENT, which in the test environment probably records the requests handed to the SDK. I call chooseWXPay with the order nested under "data" and wait on the main thread until something has been sent. The check is that the first sent request is a PayReq carrying prepayId "prepay-7". That proves the page's fields are mapped into the request and not just forwarded as raw text.

For the return leg, I build WXPayEntryActivity with an intent that carries the pay command (ConstantsAPI.COMMAND_PAY_BY_WX) and ERR_OK through the extras the test SDK understands, EXTRA_COMMAND and EXTRA_ERR_CODE. Creating it should route the result to the pending cb1 callback, and I assert retcode 0. This only exercises the success path. A failure or cancel code and the case where the messenger is not installed would each need their own test. Whether the entry activity is registered in the test manifest still needs a check.